The loading dialog fragment does not build cleanly against the current project. It calls unclear helpers and single-letter members (d, k, x, a, g0, and a utility r.a) instead of the regular DialogFragment API, and it loads its spin animation through an AnimIds holder that other files no longer share. The dialog should keep working exactly as users see it today: cancelable unless told otherwise, a semi-transparent dark panel with a tinted spinning image and a label, 10dp padding and spacing, and proper dismissal. The code should read as ordinary, maintainable AndroidX code.

Right now LoadingDialogFragment sets its cancel behaviour by calling this.d with the "cancelable" argument (default true). It gets a Context for each view from k(), converts 10f to pixels with r.a(resources, 10f) from g.b.k.r, and overrides x() only to call super. In onDismiss it checks !this.g0 and, if that holds, calls this.a(true, true) before clearing the image's transient state. The spin animation comes from AnimIds.velnoza_loading. None of these names say what they mean. Neighbouring code is moving off the same kind of helper: the file list screen drops g.b.k.r in favour of showToastRes, and the new dialogs use isCancelable and requireContext(). This class has to follow, or it will not compile once those helpers are gone.

I map each call to the DialogFragment API it probably stands for. d(Boolean) becomes the isCancelable property. k() becomes requireContext(), which is fine in onCreateView because the fragment is attached by then. x() looks like the onStart lifecycle hook, and since the override only calls super I keep it as onStart calling super.onStart(). For the dismiss branch, I replace the g0 check and a(true, true) with super.onDismiss(dialog). DialogFragment's own onDismiss already does the internal dismiss when the view has not been torn down, so this is probably what the old branch copied, and it is better than guessing at private fields. I still need to confirm that the transient-state reset afterwards does not depend on ordering.

For pixels I use dp2px from app.pay.base, assuming it takes (Resources, Float) and returns Int like r.a did. That needs a look at its signature before I rely on it. The animation reference switches to R.anim.velnoza_loading from com.velnoza.rocket.R. DrawableIds and StringIds stay as they are because they still resolve. I choose the standard members over keeping thin wrapper aliases because the wrappers would keep the meaning hidden.

Edge cases: a missing arguments bundle must still give cancelable true and filter color 0, and the Elvis fallbacks stay as they are to keep that. The OnShowListener logic that reuses an Animation stored in the view's tag is untouched apart from the resource id. The transparent window background also stays the same. Other callers that construct this fragment or pass "cancelable" and "color" should not need changes, but any place that reached into the old members would, so I should search for them.

A test should check that the dialog is cancelable by default and not cancelable when "cancelable" is false. It should check that padding and the label's start margin equal 10dp converted for the device density, and that the image gets the color filter from "color". It should also check that dismissing removes the fragment and clears the image's transient state without throwing.